The static flags on NGApplication have misleading names. sessionExpired actually means "a tab that can be grayed is visible", releaseFlag means "gray mode is active", and enableFlag means "the list needs a reload". Anyone reading the gray-filter and reload logic is misled. Rename them to say what they mean, with behaviour unchanged.

In FraMyCourse.setUserVisibleHint, sessionExpired is set true while the tab is visible and false when it is hidden. The date listener is registered over the same span. Nothing about a session is involved. DatesManager.applyGrayFilter and SlideShowViewII.setDotSelected read this flag together with releaseFlag. DatesManager sets releaseFlag when the current time falls inside a loaded date range. FraSuggestion uses enableFlag as a pending-reload marker in onResume. I am doing a pure rename, not a behaviour change: sessionExpired becomes grayableTabVisible, releaseFlag becomes grayModeActive, and enableFlag becomes listReloadPending. Grouping the flags into an object would be a bigger refactor than this problem needs.

Every writer and reader has to move together: the declarations in NGApplication, FraMyCourse, FraTopic, FraNavigation, FraSuggestion, DatesManager, SlideShowViewII, and the test reset in AppHost. Doc comments that name the old flags need updating too. Any other writer of enableFlag, probably wherever a list reload is requested, still needs a look. Tests should confirm that showing and hiding a tab toggles grayableTabVisible, and that the gray filter applies only when both flags are set.